The remember-slot checks in the Compose route functions compare the remembered value against an empty sentinel that they reach through `Composer.Companion_2`. This one file's three checks use that form, and so do the other route files: category manager, bill gallery, bill export, category add, code lock verify, bill detail and book add. The wanted outcome is for every one of these checks to reach the sentinel through the standard `Composer.Companion` accessor, so that the code matches the Compose runtime API and callbacks are still rebuilt exactly when a key changes or the slot is still empty.

In this file there are three remember sites. The first builds a `DetailLambda` kind 11 around `fundAccountDetail2`. The second builds a `DetailLambda` kind 12 around `billListViewModel`. The third builds a `CategoryListContent` that captures the callbacks and the view model. Each one reads `rememberedValue()` and rebuilds when its changed-flag is true or the value equals `Composer.Companion_2.getEmpty()`. The qualifier `Companion_2` is an unclear name. Compose exposes the empty marker through `Composer.Companion`, so these references probably resolve against something that should not be relied on, or do not resolve cleanly at all.

The fix is to switch the qualifier to `Composer.Companion` and leave each condition as it is. The bitmask tests on `i2` (14 to 4, 8, 112 to 32, 896 to 256, 7168 to 2048, 57344 to 16384, 458752 to 131072) stay untouched, and so do the `changedInstance` calls and the constructor arguments. One could instead introduce a local alias or helper for the sentinel. That would just add another indirection where the runtime already offers a direct accessor, so a plain rename is clearer. The same substitution has to be made in every sibling route file that uses the pattern: category manager, bill gallery, bill export, category add, code lock verify, bill detail and book add. I still need to search the project for any remaining `Companion_2` use, since more files change beyond these.

Behaviour should be identical, provided both references return the same empty object. I still need to check that. A test should pin down three things. First, on the first composition each lambda gets created and stored. Second, on recomposition with unchanged inputs the same instance comes back. Third, when, say, `billListViewModel` changes, the second and third remembered values get rebuilt.